The battery widget provider still starts its background work through an in-house set of coroutine helpers: a custom widget scope, dispatcher holder/slot objects, and a launch utility that takes an unexplained trailing `3`. The weather widget code is moving to the standard Kotlin coroutines library, and the shared widget state type and the battery update routine are changing with it. The battery provider should launch its update, refresh and cleanup work on the default background dispatcher using the standard library, with the same behaviour for every broadcast action, so that it keeps building and working alongside the other widgets.

Right now the provider holds a `WidgetScope` built through `ViewUtils.withDefaultDispatcher(DispatcherHolder.DEFAULT)`. `updateWidgets` ignores that field and builds a fresh scope the same way on every call. The constructor and `updateWidgets` both read `MainDispatchers.DEFAULT_SLOT` into a local that is never used. Every launch goes through `CoroutineUtils.launch(scope, null, null, job, 3)`, and the two nulls and the `3` mean nothing at the call site. `onDisabled` launches `BatteryWidgetCleanup`. `onReceive` launches cleanup for APPWIDGET_DELETED and APPWIDGET_DISABLED, and `BatteryWidgetRefresh` for every other action.

The reason to touch the file is that its neighbours are moving. The weather providers and intent handlers now call `BuildersKt.launch` with kotlinx `Dispatchers` and `CoroutineStart`. `WidgetState` is being replaced by `WidgetCompanion` in `app.weather.widget`. The battery update is now reached as a top-level suspend function, `BatteryWidgetUpdateKt.BatteryWidgetUpdate`. If this file keeps importing the old helper packages and `widgets.WidgetState`, it will probably stop compiling, and it would leave two coroutine stacks in the app.

I'll type the field as a kotlinx `CoroutineScope`, created with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. That keeps work on the default dispatcher, as before. From Java there are no default arguments, so each launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is clearer than the old `3`.

The weather provider launches on `GlobalScope` with an explicit dispatcher. I could copy that, but this class already owns a scope field. Using it in `updateWidgets` as well, instead of building a new scope per call, keeps all of the provider's work under one scope. The scope is never cancelled, which seems to match the old code. The system creates provider instances per broadcast, so a per-instance scope is no different in lifetime from what existed.

The refresh branch in `onReceive` loses `BatteryWidgetRefresh`. I'll route it through the same update function, passing `refresh = false` and `AppWidgetManager.getInstance(context)`. That needs a check: the old refresh job should really have been a non-forced update using the global manager, and I think it was, but I want to read it before relying on that.

The update calls are Java lambdas `(coroutineScope, continuation) -> ...` that forward the continuation into the suspend function. Cleanup is still handed to `launch` as a `BatteryWidgetCleanup` instance with a null continuation. That class must therefore satisfy the kotlin `Function2` block type, and I still need to look at it.

The double cleanup for APPWIDGET_DISABLED does not change. That action reaches `onDisabled` through `super.onReceive` and also matches the explicit check, so the existing comment still holds: cleanup must tolerate running twice. `DEFAULT_STATE` becomes a `WidgetCompanion(0, 0)`, so every reader of that constant has to accept the new type. `lastLevel` and the static timer stay as they are.

A test should pin the action routing:
- DELETED and DISABLED launch cleanup and never an update.
- Any other action, including APPWIDGET_UPDATE, launches exactly one update with refresh false.
- `updateWidgets` passes its `refresh` flag through unchanged.
- The work runs off the main thread on the default dispatcher.

A build check should also confirm that nothing in the module still imports the retired `coroutines`, `dispatch`, `dispatchers` or `scope` helper packages.